The 12x12 crossword board has two problems. When an entry runs toward the bottom edge of the grid, its letters and its cell list can reach indices past the last cell, 144. Also, after a new level loads, pressing a key before tapping a cell still writes into whatever cell the previous puzzle had selected. Words should stay inside the grid, and a fresh level should start with no cell selected.

When the level's map lines are built, each letter's index is entryStart + gridColumns * pos. A letter is kept only if that index is below 150, and both passes (filling cellContents and then horizontalQuestion) use the same check. The board has 144 cells, so indices 145 to 149 pass the check even though they are not on the grid. I will change the bound in both passes to below 145, so it means "up to the last cell, 144". The two loops must still agree, because the existing comment promises that the map line is written to exactly the cells it lists. Letters that fall past 144 are still dropped, so a map line can stay shorter than its answer, as before.

On level start only answerCount is cleared. cursor2, firstValue and lastValue keep the previous puzzle's selection, so a key typed before any tap lands in an old cell. I will zero them in the same place. Cell numbering appears to start at 1, so 0 probably means "nothing selected", but I still need to check that the key handler treats 0 that way. A test should load a 12x12 level, select a crossing cell, switch direction, type a letter, and confirm the cursor advances and the letter is saved. It should also confirm that no map line lists a cell above 144.